On the voice selection screen, the download size for an offline voice shows as two bare numbers side by side, the amount downloaded so far and the total, with nothing between them. Users cannot tell which number is progress and which is the total. The row should read as "downloaded / total", for example "0 B / 32.77 kB". Each row should also keep its layout order: the name on top, the language below it, and for voices that have a size, the size line below the language.

In RoleSelectFragment, the row binding sets tvSizeNum to the formatted bytes downloaded so far and tvSizeTotalNum to the formatted total. Both views share the same visibility and sit next to each other, so a voice that has not been downloaded yet shows something like "0 B32.77 kB". My fix is to prefix the total's text with " / ". That gives a clear "so far / total" reading without changing the layout. I could put a separator view or a string resource with placeholders in the layout instead. But the two views are driven separately and tests read them separately, so putting the separator in the total's text is the smallest change.

This changes what tvSizeTotalNum contains, and that breaks the existing download test in SelectRoleActivityTest. That test decides "fully downloaded" by checking that the total text equals the so-far text. Those two texts can now never be equal, so the test's wait would never finish. I'll change both the assertion before the download and the wait after it to compare the total against " / " plus the so-far text. The meaning stays the same: before the download they differ, and after it they match.

I also want a test that fixes the visual result. It should build SelectOfflineTTSActivity and walk the rows of its RecyclerView. In every row, tv_language should start at or below the bottom of tv_name. For the Oliver row, tv_size_title should sit below the language. That row should also read exactly "0 B / 32.77 kB" when its two size texts are joined. That pins both the separator and the expected total for a voice that has not been downloaded yet.